The task list screen can crash or misbehave when it is opened without one of its expected arguments (ID, type, search flag or status). Each missing value should be treated as an empty string, so the list and its empty-state handling still work.

In initListData, the fragment reads id, type, isSeach and status straight from requireArguments().getString(...). That call returns a nullable String, so any key the caller leaves out becomes null. type is passed directly into the TaskListAdapter constructor, and the comment notes that an empty search string decides which empty layout shows. A null in either place is probably what goes wrong: it may fail assignment to a non-null property, or be compared as if it held text. I could make the properties nullable, but then every later use would need null handling. I could use getString with a default argument, which covers both a missing key and a key stored with a null value.

Elvis-defaulting each read to "" fixes the problem at the one point where the values enter the fragment. An empty string already has a meaning in the search check, so a missing search flag behaves like an empty search. I still need to check what TaskListAdapter does with an empty type, and whether an empty id leads to a sensible request. A test should build the fragment with an empty arguments bundle and confirm that it initialises without a crash and shows the empty-search layout.